Across the codebase, media3's TrackGroup and Format are imported under aliases, TrackGroupInfo and TrackInfo. The offline helpers, subtitle mapping, track filters, DASH media source and analytics bridge all do this. The aliases hide which library type is really in use. They make signatures harder to match against media3 documentation and callbacks such as AnalyticsListener. Readers can also mistake them for our own player-level track types. I want every use to refer to these classes by their real names. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In the offline helpers, TrackGroup is imported as TrackGroupInfo and Format as TrackInfo. These aliases run through several signatures: the TrackGroup extension findFirstSupportedFormat, getFormatsFromTrackGroups, DownloadHelper.getDownloadFormats and SsManifest.getSmoothStreamingFormats. Each of these returns a nullable format, and the last three collect candidates in a mutable list typed by the alias. The logic is the same throughout: pick the first format whose drmInitData is non-null, scanning groups, periods or stream elements in order. None of that logic depends on the alias. The alias only makes the media3 Format look like some domain "track info" object.

The fix is to import TrackGroup and Format under their own names and swap the alias for the real name wherever it appears. I considered renaming only the clearly confusing TrackInfo alias, but leaving TrackGroupInfo would keep the inconsistency. I also considered a shared typealias file, but that would still hide the media3 origin. So I'm removing both aliases everywhere.

There is a name-clash risk in any file that already declares or imports a different Format or TrackGroup. I need to check each touched file for that before dropping the alias. In this file, TrackGroupArray is imported as CastSessionHelper. That name is unclear and misleading too, but it is not part of this task. I'll leave it alone rather than widen the change. Local variable names such as trackInfoList can stay, since they don't affect types.

The same substitution applies in the other users:
- subtitle track mapping
- ConfigTrackFilter and isAllowed/isTrackAllowed
- QualityTrackFilter and AudioQualityFilter
- the MappedTrackInfo.findTrackIndex extension
- SubtitleMediaSource's format property
- CustomDashMediaSource's closedCaptionFormats
- the analytics listener overrides in PlaybackEventBridge

The override signatures must still match AnalyticsListener and TrackSupportChecker, so those interfaces need a look as well. This is a pure type-name change, so compilation is the main check. Existing tests on DRM format selection should pass unchanged: the first DRM-bearing format wins, and the result is null when there is none or the input is empty.